The helper `getWeekNumber` on `Long` and in `DateTimeUtils` actually returns the number of days until a timestamp. Every caller treats it as a day count: the expiry warning checks against 0..29 and the "N days" plurals. The misleading name invites misuse. Rename it so it says it returns days until the date, with callers unchanged in behaviour.

Today `Long.getWeekNumber()` just delegates to `DeviceInfo.daysUntil(parseTimeStamp())`, and `DateTimeUtils.getWeekNumber` wraps it for Java callers. In this file `getDaysUntilExpiry` stores the result in a variable called `weeks` and keeps it only when it is in 0..29. `findCertificateToDisplay` uses the same 0..29 bound for active or out-of-order Crt certificates. The KDoc even calls it "the getWeekNumber result", yet the range and the day plurals used elsewhere only make sense as days. Only the name is wrong, so I'm renaming it rather than changing the computation, and the bounds and conditions stay as they are.

I'll rename the extension and the `DateTimeUtils` static to `getDaysUntil`. Then I'll update the import and the callers in the certificate-expire fragment, the full fragment, and the two places in `DeviceStatusBinder`, plus the local variable and doc comment here. I'll keep no deprecated alias, so the compiler catches any call site I miss. Any remaining references outside these files still need a search. A test should confirm that `getDaysUntilExpiry` returns the day count for values within 0..29 and null outside that range, matching current behaviour.